Contract activity validation has to keep building and keep reporting the right attribute when both the persistence base class and the `ContractActivity` interface define an `ACTIVITY` field. Today the unqualified reference is ambiguous, so the class may not compile, or errors may carry the wrong attribute name.

The validation in ContractActivityImpl builds two AttributeValidationException details. One is for an invalid activity. The other is for an activity whose length is at least MAX_ACTIVITY_SIZE. Both pass a bare `ACTIVITY` as the attribute identifier. The class extends ContractActivityDOImpl and implements ContractActivity, so a simple name can be inherited along two paths. If the base DO class also declares `ACTIVITY`, which the accompanying changes probably introduce, possibly as a column or property name with a different value, Java reports the reference as ambiguous. Even without a compile error, the wrong constant would be easy to pick up.

The identifier that belongs in validation errors is the public attribute name from the ContractActivity interface. I qualify both uses as `ContractActivity.ACTIVITY`. I don't rename the field in the base class, because other code may rely on that name. The conditions, message keys and size argument stay as they are. A test should trigger both the invalid case and the too-long case and check that each detail carries ContractActivity.ACTIVITY. Other Impl classes with the same inheritance shape probably need the same check.